The photo section of onboarding builds its image size, content scaling and screen padding through helper calls and constants with unclear names, such as `d_2.e`, `a_2.m` with a bare trailing `2`, and `Z0.i_2.a`. Nobody can tell what they do without tracing them. The layout should be expressed with the standard Compose modifiers and scale types, and must look exactly the same on screen.

Today the page lambda sizes each photo by passing `Modifier.fillMaxWidth(1.0f)` and `OnboardingPhotoUi.CardWidth` to `d_2.e`, which acts as a fixed-height call. It types the scale as `Z0.N_2` with the value `Z0.i_2.a`. The form section pads `fullWidth` through `a_2.m(..., screenPadding, 0.0f, 2)`, and the comment there says only the horizontal padding is applied and the trailing 2 marks the vertical argument as defaulted. I want these to read as `.height(...)`, `ContentScale.Crop` and `.padding(horizontal = ...)`. Using those APIs directly is clearer than wrapping the helpers in better-named functions, and other screens, such as ScreenContent and FadeModifier, are moving to plain `Modifier.padding`, `Modifier.height` and `Modifier` in the same way.

The risks are in matching behaviour exactly. I believe `Z0.i_2.a` is the crop scale, but that still needs a look before I commit to `ContentScale.Crop`. `CardWidth` is probably a plain number, so I convert it with `.dp`. If it is already a `Dp`, that call is wrong. If the helper read it in a different unit, the height would change. Named `horizontal` padding leaves vertical at its default of zero, which matches the defaulted flag. I also need the new imports for `height`, `padding`, `ContentScale` and `dp`. A test should check the photo card's measured height against `CardWidth` in dp, the crop scaling, and horizontal-only screen padding on the form.